Several list controllers built on BaseListController, including the approve task here, still refer to an unclearly named `context2` field. They should use the plain `context` everywhere: for building the API client, for the callback, and for error dialogs. One clear name makes these controllers easier to read and lets the duplicate field go.

Right now `approve` passes `context2` to `ApiClientFactory.createApiClient` and to the `BaseCallback` constructor. The catch block in the result handler also passes `context2` to `UiHelper.showDialogWithMessage`. The same three uses repeat almost line for line in the other controllers: the payment, survey-respondent, prescription and other approve tasks, the site update task and the list loader. Why there are two context names is unclear, and it invites someone to pick the wrong one. So I am switching every use to `context` rather than keeping `context2` as an alias, which would keep the ambiguity alive.

The swap only preserves behaviour if `context` and `context2` in BaseListController hold the same object. I still need to check that before touching anything. If they differ, the API client, callback or error dialog could end up tied to a different context. Other controllers that are not part of this group probably use `context2` too, so I will search the whole project for it before removing the field.

A test should confirm three things. An approve still sends the DTO with the given id and flag. A failure in the result handler still shows the error dialog. The callback still gets an EmptyResult with the same request id.